In the usual services builder dialog, each variant has its own checkbox, but unchecking one does more than it should. It clears the export flag on every listed service of every variant, not only the variant that was unchecked. The export column also does not update, so the table keeps showing the old state. Users who want to leave out one variant, for example a newly created empty one, silently lose the services of the other variants. Toggling a variant should only affect that variant's services, and the table should show the result right away.

At present, the variant checkbox handler in UsualServicesBuilderController loops over the whole items list and calls setToExport with the checkbox state on each item. It never checks the item's variant. The comment above it says as much: the flag is set on every item, whatever its variant, and the export column is not redrawn. So with variants A and B listed, unchecking B clears A's services as well. The table keeps showing A as checked, so the user cannot see the damage before exporting.

The fix for the flag is simple. Inside the loop, update only items whose getVariant() equals the variant captured for that checkbox, and leave the other items alone. I could rebuild the list per variant or keep a map of items by variant. But the handler already closes over both variant and items, so a plain equality guard is the smallest correct change. Using variant.equals(...) keeps the comparison safe with boxed Characters.

Redrawing is the other half. The toExport cells probably read the item's flag without an observable property, so changing the model does not refresh them. Toggling toExportCol's visibility off and on makes the TableView rebuild that column's cells. That is cheap, and it avoids changing UsualServiceItem into a property-based model, which would touch more code than this needs. If the item gains a real property later, the trick can go. I'll also update the comment so it says that only this variant's items are set and the column is redrawn.

Edge cases: a variant with no candidate services still gets a checkbox, and toggling it now changes nothing rather than wiping everyone else. Re-checking a variant sets its items back to true, even if the user had unchecked some of them one by one. That is the same all-or-nothing behaviour as today, just limited to one variant now.

The test should reproduce the real scenario. It applies a NewVariantCoconModelChange through the project's CoconModelChangesStore to add an empty variant B beside A, and undoes it in a finally block so demoModel stays clean for the other tests. It fills the dialog's table with fillTableViewWithCandidates, selects the onlyIfNew radio, and fires B's checkbox, found in variantsHBox by its userData. Then it collects the set of isToExport values per variant and asserts that A is all true and B is all false. That pins down both that A is left alone and that B's items were actually cleared. The test relies on the onlyIfNew mode producing rows for B. That is probably what happens for an empty variant, but the assertion will confirm it. The test needs new imports for CheckBox, HBox, TreeMap and the change-store classes.